The constant that sets how many recognition failures are tolerated before a voice flow exits is named `currentMode`. The name reads like an app mode, so it is easy to misread or misuse. The music player and the other voice screens should refer to it under a name that says it is a retry limit, and their behaviour should stay exactly the same.

In the music presenter, handleCollectSpeech and handleMusicSpeech both increment AppConfig.errorCount. When the count reaches AppConstants.currentMode they reset it to 0, speak the "exited" string and call view.exitPlayer(). The value works only as a failure threshold, yet its name suggests some notion of mode. Readers of the comments and the checks could think the exit depends on which mode is active. A plain rename to retryLimit fixes that. Adding a separate constant would leave two names for one value, so I won't do that.

The constant's declaration in AppConstants has to be renamed, and every reader has to follow: SpeechPresenter, MapResultPresenter, PhonePresenterImpl and probably more. The comparisons must stay as they are. Music and speech use >=, while map and phone use >= for retryCount but <= for errorCount and selectErrorCount, which allows one extra retry. Normalising those would change behaviour. The comments that name the constant need updating too. The build catches any reference I miss. A test should check that the music player still exits on exactly the same failure count as before.